The tagged-lens result state has a name that reads like a plain lens-plus-tag pair. The other members of the lens result family, such as the idle state, do not read that way. The type should be named so it clearly belongs to that result-state family. Behaviour must stay the same, so the carousel, value extraction and tag rewriting keep working as they do now.

Today the carousel event mapper checks whether a result is a `LensWithTag`. If it is, the mapper takes its `lensId`, looks that id up in `owner.carouselEvents` and maps the match through `CarouselMapper`. An `IdleState` result maps to the fixed Idle event. The same type is also checked in `ResultValueExtractor` and constructed in `LensIdRewriter`. It is a `LensResultState`, but its name hides that. I want to rename it so it sits clearly next to `IdleState` and the other states.

This is a pure rename. Every `instanceof`, cast and constructor call moves to the new name, and none of the logic changes. I keep the order of the type checks in `ResultValueExtractor`, because its comment says a result matching both types yields `lensId`. `LensIdRewriter` must still build the tagged state from the same `lensId` and its tag. Other references to the type probably exist elsewhere and still need a look so nothing keeps the old name. Tests should pin three things. A tagged result still maps to the carousel event looked up by its id. The extractor still prefers `lensId`. Rewriting still keeps the lens id while applying the rewriter's tag.